The summary sheet reads its view model's LiveData (the order result, the error-visible event and the tracking event) by reaching straight into public fields. The view model is moving to expose this state only through accessor methods, so the sheet has to read it that way. It matters because other checkout screens are making the same move. Once the fields are no longer public, any screen that still reads them fails to build. The observed behaviour must stay exactly the same.

Right now the summary fragment sets up three observers in the view lifecycle: on getViewModel().orderResultLive, errorVisible and trackingLive. Each is wrapped in an EventObserver with a Function1 callback. Reading these as bare fields ties the fragment to the view model's internal layout, and that layout is changing so the values are reached through getters. I will switch the three reads to getOrderResultLive(), getErrorVisible() and getTrackingLive(). I could keep the fields public, but that defeats the reason for the change and leaves this fragment out of step with the other screens. The card info, checkout card info and info fragments are moving to getters like getBillingRequired(), getStatus() and getSaveResult() at the same time, so this file has to follow.

Only the access path changes. The lifecycle owner, the EventObserver wrapping and the callback bodies stay as they are, so ordering and one-shot event delivery should not move. The cash-payment handling on the error-visible event and the tracking callback keep their current logic. I still need to check that each getter returns the same LiveData instance the view model posts to, and not a copy or a new wrapper, or events would silently stop arriving. Beyond a clean build, a test should confirm three things. An order result with a null selected method still opens the payment method list. A phone-verified event of true or false still sets cash payment. A tracking event still reaches its callback after the view is recreated.